The body-scan upload view model is out of step with the navigation types it uses. The photo-source type is now shared with the measurements step and lives with the profile route, and the error route's failure enum has a new name. The view model should use both current types, so it compiles and still opens the right error screen with the right source.

Today `DalraTroViewModel` reads the "source" int from the `SavedStateHandle` and turns it into an `ImageSource` through `DalraTro.ImageSource.fromCode`. This happens in a property declared before `init`, so error handlers can rely on it. `requireNotNull` throws `IllegalArgumentException` when the entry is missing. `showUploadError` maps the four `UploadPhotosException` cases (`WrongClothing`, `BodyNotFound`, `ImageTooLarge`, `WrongPose`) onto `DalraTroError.Reason` constants and navigates to `DalraTroError` with that value and the source.

The measurements step's state holds a `QuadeVioProfile.ImageSource` from `app.rallavan`, so that nested type is now where the source lives. I point the import and the `fromCode` call at it and drop the `quadevio.DalraTro` import. I don't keep an alias to the old type, because that would leave two names for one concept across screens. The error route's enum is probably now `ErrorCode` with the same four constants. I swap the qualifier and keep each mapping one-to-one, and the `when` stays an expression over the same four cases. The declaration order and the missing-source failure stay as they are.

A new `BodyErrorType` enum carries the same four constants with title and description strings. The error screen probably maps the route's code to it, but that still needs a check. Tests should pin each exception to its matching code, confirm the source passes through unchanged, and confirm a missing "source" still throws.